Device management, opened by a long press on a card of the Devices tab, needs end-to-end coverage of what the user actually sees. Today the check only confirms that a sort order reaches the cloud, not that the tab shows it, that reopening the page keeps it, or that pressing Done without moving anything leaves it alone. Room changes have the same gap: after devices are moved into rooms through the room manager, the Devices tab should name each card's room and list the device on that room's page right away, with no pull to refresh.

The management test binds three devices: a desk plug, a ceiling lamp and a reading lamp. It sorts them by calling `page.moveItem` directly with positions from a small `position` helper, then asserts only that the reading lamp's `homeDisplayOrder` in the Store is above the other two. It then removes two devices and moves the last one into the Kitchen through the room manager, checking only the Store's `roomId`. Nothing looks at the screen after either step. A tab that keeps its old order, or a card that keeps an empty room label, would still pass.

Calling `moveItem` also skips the gesture. The user holds a card until the list lets it move, drags it and lets go. That path goes through the list's own drag handling, and a fault in it would never show up. So I want the test to perform a real drag. The shared `DevicesTab` helper is the place for it, because `DeviceListRefreshTest` has the same shortcut and can switch to the same drag. Once I drag by card, `position` is no longer used, and the Store comparisons no longer need `assertTrue`, so both go.

To make order visible I add a fourth device, "Fan plug", after the reading lamp. Cards are bound in the order desk plug, ceiling lamp, reading lamp, fan plug. I drag the reading lamp onto the ceiling lamp, so the expected list is desk plug, reading lamp, ceiling lamp, fan plug. That is a move in the middle of the list, not just a swap to the top, and it pins the exact sequence rather than one inequality. I then check that order in three places: on the tab after Done, on the management page opened again with a long press on another card, and on the tab after a second Done with nothing moved. That last case matters. A Done that rewrites the order from stale positions, or resets it, is an easy regression to miss.

With four devices, removing two leaves two in the home, so the count check becomes 2. The remaining pair is the reading lamp and the fan plug, which probably means the desk plug and the ceiling lamp are the ones removed. I need to confirm that against the selection steps in the middle of the test. Two survivors let me use both rooms: the reading lamp goes to the Kitchen as before, and the fan plug goes to the Bedroom. The Bedroom row is labelled "Bedroom (0)" because it is still empty when tapped.

For the room side, the assertions read each card's `tv_dev_room` on the home screen, expecting "Kitchen" and "Bedroom", right after saving, with no refresh step. Then I tap the "Kitchen" tab and collect the names on screen. The pager keeps neighbouring pages alive beside the All page, so a room's device shows on both its room page and All. I therefore assert each device appears exactly twice, not once, which also checks that each landed in its own room's page.

The test should fix the sorted sequence on the tab and on the reopened page, its survival through an empty Done, the count of two after removal, the Kitchen `roomId` in the Store, the room labels on the cards, and the two-times frequency on the room pages. The drag helper's timing and overshoot past the target card's middle probably need tuning so the list actually swaps. If any of these assertions fail, I will have to look into the tab's refresh after management and after room edits.